GameAdapter takes its first screen as a `me.a_2<? extends ScreenBase>`, an unclear type that the project's provider classes also implement. That keeps this code tied to that odd name. Supplying the first screen through the standard `javax.inject.Provider` type would make the constructor readable and consistent with how the rest of the code provides objects.

Today `GameAdapter` stores `firstScreen` as a public final `me.a_2<? extends ScreenBase>`, and its constructor takes the same type alongside the game-screen function and splash seconds. The provider classes across the project are moving from implementing `me.a_2` to implementing `javax.inject.Provider`. If this field stayed on `me.a_2`, those factories would probably no longer fit the constructor. The clean fix is to change the field and parameter to `Provider<? extends ScreenBase>` and import `javax.inject.Provider`. I am not adding an adapter that wraps one type in the other, because that would keep the unclear type alive.

The wildcard bound and the rest of the constructor stay as they are. Whatever calls `firstScreen.get()` probably needs no change, since `Provider` also exposes `get()`. I still need to check every caller that builds a `GameAdapter`, and any remaining `me.a_2` references, so that they pass a `Provider`. A test should construct `GameAdapter` with a `Provider` lambda and confirm that the screen it supplies is the one used.